If the agreement dialog is showing the privacy page and the user closes it with the Back key, the next time the dialog is opened it still shows the privacy page. It should open on the user agreement, as it does after closing with the back button.

Right now AgreementDialogFragment keeps an agreementType field. It is put back to TYPE_USER_AGREEMENT only in dismiss(), after super.dismiss(). The in-dialog back button probably goes through dismiss(), so that path resets the type. The system Back key cancels the dialog and does not call the fragment's dismiss(). So agreementType keeps the privacy value, and the next show loads the privacy URL instead of the agreement.

I'll override onCancel(DialogInterface), call super, and reset the type there too. That is the callback Back actually triggers. Doing the reset in onDismiss would also cover the cancel path, but it also fires on other dismissals, including probably during recreation. I'd rather not disturb that, so I keep the existing dismiss() reset and add the cancel one. The test should open the privacy page, press Back, tap the agreement link, and check that the WebView's last loaded URL is the agreement page.